When a value is flat (zero or missing), the direction badge's background is the same solid grey as its text, so the label can't be read. The flat badge should have a light grey ground that the grey word reads on, as the direction badge in StockInfoView already looks.

UpDownColorHelper picks colours by redUp. The up and down solid colours come from redSolid or greenSolid, and defaultColor is R.color.color_8A8F99. defaultSolidColor is simply set to defaultColor. Any badge that paints its background with defaultSolidColor and its text with defaultColor therefore draws grey on the same grey, and the flat case becomes an unreadable block. I want the flat ground to be that same grey at 20% alpha, which probably matches how StockInfoView's direction badge builds its flat state. I'll use FBColorUtils.getColorWithAlpha(0.2f, defaultColor). That keeps one source for the grey, so a change to color_8A8F99 carries through, and it avoids adding a new colour resource.

The rise and fall solids stay as they are. Before finishing I need to check every caller of defaultSolidColor. Some may use it as a text or fill colour where full opacity is expected, and a 20% alpha would fade them. A test should check that the flat solid has alpha of about 0.2 and the same RGB as defaultColor, for both redUp settings.